When the invoice note dialog is recreated by the system, for example after the screen rotates, it comes back without the callback that receives the edited note. The user can then edit and save a note that goes nowhere. A rebuilt dialog should close right away instead.

The dialog gets its onSuccess callback only through show, as a lateinit property. When the system recreates the fragment after a configuration change, nothing sets that property again. onCreate still calls viewModel.initializeData on the arguments, and the dialog looks fully usable even though there is no receiver for the result. I plan to check ::onSuccess.isInitialized in onCreate and dismiss when it is false. That is simpler than reconstructing the callback, which lives in the caller's closure and probably cannot be rebuilt from the arguments. I keep the initializeData call after the check, so the rest of onCreate runs as it does today, presumably harmlessly, while the dialog closes.

The test should pin down the user-visible result. I open the dialog with an empty callback and recreate the activity through the recreated helper. Then I assert that shownDialogs on the new fragment manager is an empty list, so no dialog survives the rebuild. The test also needs the recreated and shownDialogs imports from the testutil package.